The IFM2T card panel and its supporting classes spread the card's shape across many bare numbers: 12 ports, 4 lanes per port, a stream capacity of 144 with a redundant offset of 72, and row 0 as the Global Configuration tab. Nothing ties these copies together. If the hardware layout changes, or someone misreads a literal, the UI and the behaviour layer can silently disagree. Each of these values should be defined once and shared under a meaningful name. Nothing the user sees should change. While in the panel, tidy the duplicated technical-support setup and the other small redundancies.

In the panel class, the card's dimensions are passed as raw integers. The lane addressing panel and the lane enable panel both get 12 and 4. The TX and RX stream config panels both get 144 and 72. At the end of the tab setup, `selectTabIndex(0)` and `tabSelected(buttons[0])` pick the Global Configuration row by its bare index, with only a comment to say what 0 means. The same 12 and 4 appear again in the behaviour class, the lane status and lane statistics tabbed panels, and the dictionary. The dictionary also loops to 48, which is the lane total, and to 2, which is the number of PTP instances. A reader has to work out that 48 is 12 × 4 and that 72 is half of 144.

The real problem is duplication rather than a wrong value. Every one of these literals is correct today. But they describe one physical fact that is written in at least five places. I want these values in `IFM2TConstants`, which every one of these files already imports or can easily import, as `PORTS_COUNT`, `LANES_PER_PORT_COUNT`, `TOTAL_LANES_COUNT`, `SUPPORTED_STREAM_CAPACITY`, `REDUNDANT_STREAM_OFFSET`, `GLOBAL_USER_PRESETS_COUNT` and `NUMBER_OF_ETH_INTERFACES`. The tab row is local to this panel, so it gets a named constant here, `TAB_ROW_GLOBAL_CONFIG`. I could have passed the values down from a single place at runtime, for example by having the panel read them from the proxy. But these are fixed properties of the card type, and a compile-time constant keeps every constructor signature unchanged.

The constant values have to equal the literals they replace, or the UI and the bulk-addressing features will index key arrays differently. `TOTAL_LANES_COUNT` must stay 48, because the dictionary comment warns that every `ETH_STATS_*` array needs at least that many entries or construction throws `ArrayIndexOutOfBoundsException`. It would probably be cleanest to define it as ports times lanes. The stream offset should stay half the capacity. The `145` passed to `BulkAddressingStreamsFeature` is a different quantity from the 144 capacity, so I leave it as it is. In the lane status and statistics panels, `PORTS_COUNT / numberOfTabs` is still integer division. A tab count that does not divide 12 would still drop ports, exactly as before.

While I'm in the panel I'll fix some small things. The info setup assigns `technicalSupportPanel = buttonInfo.panels[1]` and sets an `MTGridLayout(1, 1)` twice in a row. The second pair does nothing useful, because nothing has been added in between, so I'll drop it. `getQsfpKeys` builds a local list only to return it, so it can return the `Arrays.asList` result directly. The behaviour class's `createLoadFactoryFeature` has the same pattern. I'll also rename the `init` parameter from `obj` to `proxyObject` so it says what it is. It is only forwarded to `super.init`, so behaviour is untouched.

Other files need the same treatment in step with this one. The behaviour class, the two tabbed panels and the dictionary switch to the shared constants. The tabbed panels need a new import of `IFM2TConstants`. Their comments that still say "4 lanes" or "12 QSFPs" remain true but should probably be checked for wording. Anything else in the project that still hard-codes 12, 4, 48 or 144 for this card needs a look.

A test should pin the constant values to the current hardware: 12 ports, 4 lanes per port, 48 total lanes, 144 stream capacity, 72 redundant offset, 5 user presets and 2 PTP instances. That way a careless edit fails loudly. It should also check that the dictionary builds without an index error, and that the panel opens on the Global Configuration tab with its title label set to match.